Tapping the toggle on the expand/collapse layout while its animation is still running cuts the animation short, yet the expanded/collapsed state flips anyway, so the view ends up in a state that does not match what is on screen. Separately, resetting the view dimensions ignores the height the caller passes in. Toggling should be reliable under rapid taps, and the supplied height should be respected.

Right now toggleExpand checks isExpand and calls collapse or expand straight away. That starts a new ValueAnimator even when one is already running. The existing comment notes that onAnimationEnd also fires after a cancel, so isExpand flips even when the animation is interrupted. Rapid taps can therefore leave isExpand out of step with the visible height. The simplest fix is to ignore toggles while an animation is in flight. I set an isAnimating flag just before animator.start() and clear it in onAnimationEnd, next to the isExpand flip. Tracking and cancelling the animator would be the alternative, but that would still hit the flip-on-cancel behaviour.

Also, reSetViewDimensions takes a height parameter but reads layoutView.getMeasuredHeight() instead. I'll assign viewHeight from the parameter. The debug log of the measured height can stay. Callers that relied on the measured value may need a look. A test should call toggleExpand twice quickly and check that isExpand flips once and that a toggle after the animation ends works.